In the media preview, tapping share prepares the file, but the prepared file is never handed to the system share sheet, so sharing does nothing useful for the user. Once preparation succeeds, the file should be offered through the app's share file provider with its mime type and read permission, so the user can pick a target app.

Right now MediaPreviewViewModel takes a navigator, a MediaShareRepository, an object of the unclearly named type pw1 built by feature.createPw1(), and the SavedStateHandle. Its onAction takes MediaPreviewAction. The factory obtains the repository from feature.createMediaShareRepository(). Nothing the view model holds can start an activity. Whatever collects the share preparation's states needs a Context to resolve a FileProvider uri under the package name plus ShareMediaFileProvider's simple name, and to launch an ACTION_SEND chooser. So I replace the pw1 parameter with a Context and expose it as internal, so the share result collector can reach it through the view model. In the factory, I pass context() and build the repository directly from the component's media share preparer.

ShareClicked is now an Event2, so onAction has to accept Event2 instead of MediaPreviewAction. Otherwise the ShareClicked branch won't match, and BackClicked presumably needs the same type too. I can't be sure this Context is an Activity, so the chooser gets FLAG_ACTIVITY_NEW_TASK. Any state that isn't a loaded SharedFile is ignored, because the preparation already logs failures.

A test should check three things. When preparation yields a SharedFile, a chooser is started whose ACTION_SEND carries the file's mime type, the stream uri and the read grant. Other states start nothing. BackClicked still navigates back.